The process-wide music player does not fit the rest of the project. Its periodic progress and position updates rely on types and calls with unclear short names (i0, f_2, s3, f6, q4, b6) instead of the standard RxJava 3 API that the other recording and re-sing screens are moving to. It also calls PlayerManager.pauseAll() and a lyric-view updateTime(position, false) method that probably do not match the current APIs of those classes. The player should build against the real library and project APIs while keeping its behaviour: pause other playback before starting, tick progress and position on the main thread, and keep the lyrics in step with playback.

MusicPlayer holds two subscriptions, progressDisposable and positionDisposable, typed as f_2. startProgressTimers builds them with i0.s3(300 ms) and i0.s3(30 ms), then a chain of f6, q4 and b6 with scheduler lookups from l.a.e1.n.b.e() and l.a.e1.a.e.b.d(). Read as RxJava, this means: an interval, subscribed on the io scheduler, observed on the Android main thread, and subscribed with this::updateProgress and this::updatePosition. I will write it that way with Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and type the fields as Disposable. The intervals stay at 300 ms and 30 ms, so timing does not change. ActiveResingActivity, NewResingActivity and SongbookResingActivity are being moved to the same RxJava 3 imports, so all of these screens use one API.

Two calls into project classes also need fixing. In both the start path and the resume path, the player checks PlayerManager.isPlaying() and then calls pauseAll(). I will call PlayerManager.pause() instead, since that is probably the method PlayerManager actually has. I still need to confirm that pause() stops every player PlayerManager tracks, so this player keeps full control. In updatePosition, the weakly held lrcView is updated with updateTime(position, false). I will use setCurrentTimeMillis(position). The old call passed false as a second argument, and I should check what the lyric view does without it, for example whether it now scrolls smoothly where it used to jump.

The null checks around lrcView and progressListener stay as they are. I also need to check that the code that stops the timers disposes both fields correctly with the new type. A test should confirm four things: the two timers deliver on the main thread; after the timers are stopped, no more updates arrive; starting playback while PlayerManager is playing pauses it; and the lyric view's current time follows the player's position.